The DI factory for UploadArticleAdapter types its image-loader dependency as the unclear c_2 from f.r.a.e.e. The sibling factories and IllustratedModule are being moved onto the framework's ImageLoader, so this factory has to follow. Otherwise its provider type no longer matches the binding that builds the adapter. After the change it should accept and pass along the ImageLoader.

At present UploadArticleAdapter_Factory holds a Provider<c_2> called articleImageLoaderProvider. Its constructor, create, and the static newInstance all take c_2, and newInstance just calls new UploadArticleAdapter(articleImageLoader). IllustratedModule, UploadArticleAdapterFactory, MyUploadAdapterFactory and the presenter factories are all switching to com.jess.arms.http.imageloader.ImageLoader. Left alone, this class would be the only place still asking for c_2, and its provider type would not line up with the rest of the graph. So I replace the import and change the three signatures to ImageLoader. The field name and the construction logic stay the same.

I could add an adapter or a cast from c_2, but the module already passes ImageLoader straight into UploadArticleAdapter. That probably means the adapter's constructor takes ImageLoader, though I should confirm it before building. Whatever wires create(...) into a component also needs a look, to make sure it now passes a Provider<ImageLoader>. A test should check two things: get() passes the loader it pulls from the provider into the adapter, and newInstance builds an adapter from an ImageLoader given directly.